Subscribing to or buying a stock pool from the "ploy pool" home section does not work properly. The steps that run afterwards, such as the pool refresh after login returns, the permission update after subscribing, and the list refresh, only track the other pool section, the "pool handle" one. When the action starts from the ploy pool card, those steps act on a null or stale section, which can crash or update the wrong list. Both pool sections should finish the subscribe or buy flow the same way and refresh the card the user actually tapped.

Right now the pending state for a pool action lives in three fields: `ployPoolBean`, `poolBuyType`, and the `homeViewPoolHandleViewHolder` field. The "pool handle" click handlers set that holder field before the login check. Later code reads it back. `refreshNewPool` builds `GetADSystemRichParam` from `homeViewPoolHandleViewHolder.id`, then calls `setData` and `notifyDataSetChanged` on `homeViewPoolHandleViewHolder.adapter`. The subscribe callback, both on success and on the "已经订阅" message, notifies the same adapter, and so does the later block that sets permissions to 1.

The ploy-pool section takes a different route. Its subscribe and buy handlers store `homeViewPloyPoolViewHolder` and `ployPoolBean`, then either send the user to `LoginActivity` with request code 1013 or 1012, or go on. The holder field that all the follow-up code depends on is never touched. If nothing in the pool-handle section has been tapped, that field is null and the follow-up throws. If it has been tapped, the follow-up refreshes that other section with its content id while the bean being changed belongs to the ploy pool. The ploy-pool subscribe path also never sets `poolBuyType`, so after login the refresh can run whatever purchase branch was left from an earlier action instead of subscribing.

One fix would be to also write the ploy-pool holder into the pool-handle field. The two holder types differ, though, so that will not compile. Picking between two holder fields at every use site would also spread branching across the file. What the follow-up code actually needs is just two things: the list adapter and the content id of the section. So I will replace the holder field with `poolAdapter` (a `CalneToBaseAdapter<StockPool.Entity>`) and `poolContentId`. Every entry point fills both before the login check.

In the ploy-pool handlers, those values come from `holder.adapter` and the `content_id` in scope. I still need to confirm that `holder.adapter` there has the same generic type as the pool-handle adapter. The three pool-handle entry points keep their existing order and comments, except that one comment says "section" instead of "holder", but copy `.adapter` and `.id` out of the local holder instead of storing the holder itself. `homeViewPloyPoolViewHolder` stays assigned as it is today.

I will also set `poolBuyType = 3` in the ploy-pool subscribe handler so it matches the pool-handle subscribe path. In the ploy-pool buy handler I am not adding a `poolBuyType` assignment. That path still needs a look to see whether the type gets set further down, for example depending on `object.getStatus()`, the way the pool-handle buy path does it.

After the rename, every read site switches to the new fields: `refreshNewPool`, both notify calls in the subscribe callback, and the notify inside the try block. I will search the file to make sure nothing else still reads the old holder field, because removing the field should make any leftover use fail to compile.

For edge cases: the new fields are still null or zero until some pool action has run. That is fine as long as `refreshNewPool` and the subscribe callback are only reached after such an action, which I believe is the case through the 1012 and 1013 results, but I should check the activity-result wiring. A test should cover this:
- Start logged out, tap subscribe on a ploy-pool card, and return from login with 1013. The refresh request should use that card's content id, call `setData` on that card's adapter, and take the subscribe branch.
- A successful subscribe, or the "已经订阅" reply, should mark the bean and notify the ploy-pool adapter without crashing.
- The pool-handle section should behave exactly as before.